The logout test for Settings still builds SettingActivity on its own under a bare Application, and its header calls it a draft. It never proves that a real user can reach Settings. The test should follow the real path instead: a launcher start through splash to the main screen, then the Mine tab, then the settings entry. That way the logout job is checked the way users actually perform it.

Right now LogoutJobTest forces a plain Application through @Config and calls Robolectric.buildActivity(SettingActivity::class.java) directly. That skips the splash, the main screen and the Mine tab, so it never checks that the root_setting entry actually opens Settings. The draft note in the header marks this as a stopgap. The sibling job tests for the account page and messages are moving to the same start-from-launcher pattern. There are shared helpers for this: startMain() runs the launcher intent through splash to MainActivity, and openMine() taps the fourth tab. AppStart.follow picks up whatever activity the last tap started.

So I drop the @Config override and the Robolectric and Application imports, and let the real application class run. I start main, click R.id.root_setting on the Mine fragment's view, and follow the started activity. I assert that it really is SettingActivity before clicking log_out, so that a wrong wiring fails clearly instead of failing on a missing view. The existing assertions should then still pin down the logout outcome: the login state is cleared, the fortune cache is dropped, and the app restarts on the main screen. The session and cache are seeded before startMain. startMain also sets first-start prefs, dismisses a stray login dialog and launches splash and the main screen, but it runs after the assertTrue(LoginUtils.isLogin()) precondition, so that precondition should still hold.